The page indicator's setup code uses bare magic numbers: a Paint flag written as 1 and the selected dot color written as -1. A reader has to decode these by hand, and a comment exists only to explain them. The setup should read clearly, with behavior unchanged.

In initialize(), SimplePageIndicator builds its Paint with the literal 1, which is the anti-alias flag. It sets selectedColor to -1, which as ARGB is opaque white. The comment next to these lines explains that -1 as well as Integer.MAX_VALUE. I want the code to say what it means instead. Paint.ANTI_ALIAS_FLAG and Color.WHITE are the framework's named forms of exactly those values, so the rendering of the dots stays identical. That requires importing android.graphics.Color.

I'm keeping unselectedColor as Integer.MAX_VALUE. No framework constant names "white at about half alpha", and inventing one for a single use adds little. I'll trim the comment so it only describes that value and drop the part about -1, since the code now says it. Nothing else changes: dotSpacing and dotSize still come from DensityUtil.dipToPx. There is no logic to test. At most, a check could confirm that selectedColor is 0xFFFFFFFF and that the paint has anti-aliasing on.